ReaderHelper copies the same loop as a few other classes to read an asset stream fully and decode it as UTF-8 before parsing it as JSON. The copies have drifted, for example in buffer sizes. There should be one shared way to read a whole stream as text, so the places stay consistent.

Right now ReaderHelper opens the DEFINITION asset and copies it into a ByteArrayOutputStream in 8192-byte chunks, looping while read returns more than zero. It then decodes the bytes as UTF-8 and hands the result to app.getSession().load as a JSONObject. UserListParser does the same with a 4096-byte buffer, and TextFileReader decodes through an InputStreamReader instead. I'm adding a readText helper to FileUtils, which already holds shared file utilities, and having all three call it. ReaderHelper then builds the JSONObject directly from the helper's result, and the ByteArrayOutputStream import goes away.

Behavior should stay the same. The stream is still closed by try-with-resources, and IOException and JSONException are still caught together. A test should load a UTF-8 definition with non-ASCII characters that is larger than one buffer, and check that the session receives the exact text.